The purchase request and quote handling code checks database error codes and row change types against bare numbers: 1004, 1001 and 1015 for failures, and 1, 2 and 3 for insert, update and delete. Only comments say what each number means. When the comments drift, the meaning is lost, and a wrong number would silently misroute an error message or skip an undo step. I want these checks to state their meaning directly, using the framework's own names for these codes. Behaviour must stay exactly the same. This covers the purchase repository's history tracking as well.

Today several places in this class branch on raw integers. The rollback handlers compare `dae.getErrorCode()` against 1004, which gives the localized "mandatory field is empty" message, and against 1015, which gives the generic unknown-error text. The quote save path also compares against 1001, which yields `PRConstants.QUOTE_ALREADY_EXISTS`. The undo logic that walks `ActionInfo` changes treats operation 2 as an update and restores original values. It treats 1 as an insert and undoes newly added requested items, and 3 as a delete and restores deleted ones. The checks that detect deleted requested items and deleted `QuoteProductDetails` use 3 as well. The technician and requester activity checks compare `rowObj.getOperationIndex()` against 1 and 2.

Nothing is broken at run time. The problem is that the meaning lives only in comments. The comment above the undo loop even has to explain the numbering for the branches below it. A reader has to trust that 2 really is an update in this framework. A typo such as 2 for 3 would compile and quietly do the wrong undo.

The framework probably already names these values: row operation constants on `Row` and error-code constants on `DataAccessException`. Before relying on them, I need to confirm the numbers. UPDATE must be 2, INSERT 1 and DELETE 3. NOT_NULL_VIOLATION must be 1004, UNIQUE_KEY_VIOLATION 1001 and UNKNOWN_ERROR 1015. Otherwise this turns into a behaviour change. I also need to check that `getOperationIndex()` on a `Row` uses the same numbering as `ActionInfo.getOperation()`, since I plan to compare both against the same `Row` constants. Using the framework's names is better than adding private constants in `PRConstants`, which would just copy the numbers and could drift from the source of truth.

The scope is deliberately narrow. Every comparison keeps its shape and its operator, so only the literal changes. The error-code branches keep their fallthrough to `dae.getMessage()`, and the status codes set in each branch stay as they are. I rewrite the comment on the undo loop because its numeric legend becomes redundant. Several other comments still cite 1004, 1001, 1015 and indices 1 and 2. Once the mapping is confirmed they remain accurate, but they are worth trimming so they don't restate the numbers. The repository's `PurchaseRepository` history loop has the same pattern of 2, 1 and 3 feeding `updateHistory`, `addHistory` and `deleteHistory`, so it gets the same treatment. Any other operation value still adds no history there.

Edge cases are mostly about identity of values. If a constant turns out to be a different type, such as a long or an enum, the comparison might not compile or might widen silently. I'll check the declared types. Operations other than the three named ones must still fall through untouched, both in the undo loop and in the history loop.

For tests, I want the existing behaviour pinned. A `DataAccessException` with the not-null code should yield `DATABASE_FAILURE` with the mandatory-field message. The unique-key code on the quote path should yield `QUOTE_ALREADY_EXISTS`, and the unknown code should yield the unknown-error text. Any other code should pass its message through. On the undo side, an update restores original `PurchaseRequest` values, an insert of `PRRequestedItems` is undone, and a delete is restored. The inactive-technician and inactive-requester validations should fire on insert, and on update only when the value changed.